The static fields on gameshop carry names that have nothing to do with what they hold. deathCount is the pause-menu tab, bulletSpeed is the menu row, and buffer is the cached scene image. The SMS test reads them under those names, which makes it hard to follow and easy to misread. The fields should be named for their real meaning, and the test should use those names.

Today openSms in SmsTest presses RIGHT until gameshop.deathCount reaches 1. It then expects UP to wrap the row to 4, asserts that on gameshop.bulletSpeed, and keeps gameshop.buffer so a later assertNotSame can check the scene was rebuilt after the SMS screen. The logic is sound, but deathCount, bulletSpeed and buffer say nothing about a menu tab, a menu row or a cached scene, so anyone reading the test has to work out the meaning from context.

The fields on gameshop are being renamed in one sweep across the class and every test that touches them: SaveLoadTest, PauseMenuTest and others. The renames here are menuTab, menuItem and sceneCache. Only names change, not behaviour. The loop bound of 5, the expected row 4 and the black-pixel threshold all stay the same. The existing assertions still pin down the wrap from row 0 to row 4 and the scene-cache replacement. That means the test passes only when the renames in gameshop line up with how the test uses them.